In the product category adapter, the 5dp value given to RoundedBitmapDisplayer is held in a local named `padding`. That value is actually the corner radius of the rounded images. The misleading name invites people to treat it as spacing. It should be renamed to say what it is, with no change in behaviour.

In the adapter's constructor, after computing `imgWh`, I convert 5dp to pixels with ScreenUtil.getPixel. I store the result in a local called `padding`, and its only use is as the argument to `new RoundedBitmapDisplayer(...)` in the DisplayImageOptions builder. The comment above it already says the value is the corner radius, so the variable name contradicts both the comment and its only consumer. Someone tuning image spacing could easily change the wrong thing.

The fix is a rename of that one local to `cornerRadius`. I update its declaration and its single use. The 5dp value, the rest of the builder chain and `imgWh` stay exactly as they are. I'd rather not promote it to a field or constant, because nothing else needs it. This fits the other naming cleanups going in alongside it, such as UserFragment's `counts` becoming `page`. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and that rounded images still render as before.